The selection-mark lambda in DrawOrEncodeLambda does not fit the draw calls it makes. In its drawBehind modes it casts the receiver to drawing.DrawArea. The receiver is Compose's DrawScope, so the cast breaks and the label's mark cannot be drawn. The lambda should accept the real draw scope and paint the mark as intended.

In modes 0 and 1, invoke casts the incoming value to drawing.DrawArea. It then null-checks it as "$this$drawBehind" and, when flag is set, calls drawing.DrawArea.drawRect(scope, color, 0L, 0L, 0.0F, null, 126). DrawArea is now a Kotlin object whose static drawRect and drawRoundRect take a DrawScope as their first argument. So the value handed to a drawBehind lambda is a DrawScope, not a DrawArea. The cast would fail, and the static helpers expect the scope type anyway.

The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope in both cases and leave the drawing calls untouched. I won't change what DrawArea accepts, because it is meant as a thin forwarder over DrawScope. The 126 mask sets bits 2, 4 and 8, so the rect starts at the origin, covers the whole scope and uses alpha 1. When flag is false, nothing should be drawn. A test should run the lambda against a CanvasDrawScope and check that the full area is filled only when flag is true. I should probably also look at the other modes and any sibling lambdas for the same wrong cast.